The serial-shoot confirm screen crashes when it is opened with an empty picture list. In that case onCreate returns before the ad banner is created, but onDestroy still calls destroy on it and hits a null reference. The screen also still uses its own URI-to-path resolver and interstitial loader. The rest of the app is moving to one shared URI helper and one interstitial manager held on the application object. The screen should close cleanly when there is nothing to confirm, and it should use the same URI and interstitial handling as the other screens.

Right now SerialShootConfirmActivity resolves the photo Uri through UriResolver.resolve before decoding it at full size. It builds an InterstitialAdLoader, calls load(), and hands the result to the application through setSerialShootState, a name that says nothing about ads. The serial item click listener and the thumbnail click listener are switching to UriHelper.toFileUri. Settings and the burst screen are switching to InterstitialManager with requestAd() and setInterstitialManager. So this activity is the one place left on the old resolver and the old loader. I want the same calls everywhere, not a second resolver kept alive for one screen. toFileUri returns non-content Uris unchanged and falls back to the input Uri when the media-store query gives nothing. So getPath() here behaves the way it does in the click listeners.

The crash comes from the early return in onCreate when pictures is empty. The existing comment says adMob stays null in the resume, pause and destroy callbacks. That path also calls finish(), so Android goes straight to onDestroy and never runs onResume or onPause. Only onDestroy needs a guard. I'm adding a null check on adMob there and leaving resume and pause unguarded. I'm also rewriting the comment so it explains why only destroy is checked. Wrapping every callback in null checks would hide the fact that the early-return path is expected to finish().

ThumbnailAdapter gets a field that points back at the enclosing activity. Helper classes that work through the adapter can then reach pictures and photo without an outer-class reference. I still need to check which listeners depend on it. A test should launch the screen with an empty picture list and confirm it finishes without a NullPointerException. It should also check that both content and file Uris decode to the same picture the click listeners show.